The passcode settings screen's binding exposes its toolbar under the generic name `toolbar`, which many other screens also use. That makes it hard to tell which screen's toolbar code is touching. Each screen's views should be reachable under names unique to that screen.

Right now ActivityPassCodeSettingsBinding holds a FrameLayout `contentsLayout` and a MaterialToolbar `toolbar`. The constructor takes the binding component, root view, layout and toolbar, and assigns both fields. The confirm screen, feedback dialog, invitation link, member select and member request bindings are getting the same treatment. Some of their toolbar, icon and button fields are gaining screen-specific names too, so this is one part of a wider rename rather than a one-off.

I am only renaming the field and the matching constructor parameter to `passcodeSettingsToolbar`. The parameter order and the `0` passed to super stay as they are, so positional constructor calls still line up. The backing view id in the layout probably needs the same rename so the names keep matching. Every caller that reads `.toolbar` on this binding, for example when setting up the action bar, needs updating and still needs a look. A test should pin down that the toolbar passed to the constructor ends up in `passcodeSettingsToolbar`, and that the settings screen still wires up its toolbar.